The main swipe screen's fragment is hard to read and maintain because many names are misspelled or misleading: a setup method named like a typo, a dummy-card flag that reads as an action rather than a state, a longitude variable spelled oddly, a split array named "spilt", and two notification keys that differ only by a trailing digit even though one is the receiving user and the other is the notification record. Please clean up these names so the code says what it means. Nothing the user sees, and no stored data or Firebase paths, should change.

The fragment works, but its names fight the reader. The setup routine called from onCreateView, whether the current user is loaded from Firebase first or is already in Constant.currentUser, is named initise. The boolean AddDumy records whether a placeholder ShukhUser was appended to filterData because fewer than two real users came back. Both swipe-exit handlers read it to decide whether to hide cardStack and btnInfo when only the dummy is left. None of that logic is wrong. The problem is that the names hide it, so I'm treating this as a rename and nothing else.

The most misleading case is in the like flow. notificationKey holds likeuser.getUid(), the receiver, and is used as the child under Constant.notificationNode and later passed to insertLocalDatabaseMatches. notificationKey1 is a freshly pushed key that becomes the notification's uid, the match's notificationId, and the argument to sendNotification. Anyone reading this can mix them up. I'll call them receiverId and notificationId. Inside sendNotification the parameter NotificationKey is capitalised like a type, so it becomes notificationId too, matching the caller. In the location code, longni becomes longitude and spilt becomes parts. In callPagination the parameter userNode1 sits right beside a local userNode, so I'm renaming it deckUsers: it is the list completeData merges new users into. The throwaway list in the query listener near the end, marketObjectNodes, holds ShukhUser values, so it becomes users.

I'm keeping the scope tight on purpose. The code also invites bigger changes. The location fallback block appears three times almost word for word, and could become a helper. The two pagination branches in callPagination differ only in their bound and in what startUser is set to. Folding those together would change control flow, and in an async Firebase callback that deserves its own review. A rename, by contrast, can be checked by reading it. The constant Constant.lognitude keeps its spelling. It lives in another class and is also the SharedPreferences key, so renaming it would mean touching another file, and if its value changed along with it, users' saved locations could be orphaned.

Edge cases are few because behaviour must not change. Every use of each renamed identifier has to move with it, or the compiler will flag it. That covers both `if (AddDumy)` checks in the swipe handlers, the assignments where filterData is checked, all four completeData calls, and every longni read, write and parse, including the final GeoLocation constructor. The Firebase paths must still be built from the same values: the receiver uid for the notification and match nodes, and the pushed key for the notification uid.

initise is public. This should be the only file touched, so I still need to check the project for callers outside this fragment. The same goes for sendNotification and callPagination, though renaming their parameters doesn't affect callers. The field AddDumy is package-private, so I should also check for package-level references.

Since nothing should change, a test should pin the current behaviour in place. When fewer than two users are filtered, a dummy card is appended and the flag is true; otherwise the flag is false. On a like, the notification is written under the receiver's uid, and the pushed id is what the match stores and what reaches pushNotificationInFirebase. The latitude and longitude fall back from a saved point to preferences to device location.